Deleting or renaming a tag accepts an empty name. The checks in deleteTag and renameTag compare the name against a leftover message string instead of the empty string. Blank names should be refused with IllegalArgumentException, as renameTag already does for oldTagName.

In deleteTag, the guard rejects null, but otherwise it only throws when the name equals the literal "deleteTagName is invalid". The check on newTagName in renameTag is the same, with "newTagName is invalid". The message text probably slipped into the equals() argument by mistake. An empty string passes both checks. An empty deleteTagName would then go on to load every entry and check all nine slots for a blank tag. An empty newTagName would write a blank tag name into entries. The oldTagName check just above already compares against "" and passes the message to the exception, so it shows the intended form.

The smallest fix is to compare against "" in both places and keep the bare IllegalArgumentException those two throws already use. Whitespace-only names still pass, and I leave that as it is. Callers that already refuse bad names before reaching the database may need a look. A test should check that deleteTag("") and renameTag("x", "") now throw and leave the entries unchanged.